The startup splash images are referred to under two different directory names: the download and cleanup logic uses one, and the welcome screen looks up images under another. If these two ever point to different places, images that have been downloaded are never shown, or the cleanup prunes the wrong folder. All startup image code should agree on a single cache directory defined by the welcome contract.

StartUpImageManager builds every path from WelcomeContract.Model.FILE_PATH. cacheFileExists checks FILE_PATH plus the file name. The cleanup lists FILE_PATH and deletes entries that are not in the alive set, which holds each bean's cache file name and its ".temp" variant. ensureCacheDir creates FILE_PATH, and the download task writes to FILE_PATH plus the name. WelcomeModel reads the image back from IMAGE_CACHE_DIR. The writer and the reader use two separate constants for what should be one location, so they can drift apart. I am moving the contract to a single cacheDir and pointing both sides at it.

In this class the fix is to swap FILE_PATH for cacheDir in all four places: the existence check, the cleanup scan, the directory creation and the download target. A missed spot would split the files again. For example, images would download to one folder while the pruner deletes from another. I keep the existing logic as it is, including the ".temp" entries in the alive set and the mkdirs call when the folder is missing. I still need to check that nothing else references FILE_PATH or IMAGE_CACHE_DIR before I drop them, and that cacheDir ends with a separator, because names are joined by plain concatenation. A test should show that the path the download task writes to is the same path WelcomeModel resolves for that bean, and that pruning removes stale files from that same directory while keeping live files and their ".temp" partials.